The employee list screen subscribes to search-box text changes and never releases that subscription. It keeps running after the activity is destroyed, which can leak the activity and fire searches against a screen that is gone. If the setup runs more than once, stale subscriptions also pile up and duplicate searches. The search-as-you-type subscription should be released when the activity goes away, and only one should be live at any time.

Right now the setup block calls RxTextView.textChanges on edtSearchEmployee's EditText. It maps to String, runs distinctUntilChanged, debounces on the main thread, skips the first emission, and subscribes a DisposableObserver. No reference to the subscribed observer is kept, so nothing ever disposes it. The observer is an anonymous inner class, so it holds the activity. The text-change binding also holds the view. Both stay alive after onDestroy, and a debounced emission that arrives late could still run a search. If the setup code runs again, a second subscription attaches alongside the first.

I'll keep the returned Disposable in a searchDisposable field. To get a Disposable back I have to switch from subscribe to subscribeWith, because subscribe(Observer) returns void. Before subscribing, I dispose any existing one so a repeated setup replaces the old stream rather than adding a second. Then I override onDestroy to dispose it before calling super. A CompositeDisposable would also work, but with a single stream a plain field is simpler. The null checks cover onDestroy running before setup ever subscribed, for example when the surrounding try block threw early. A test should check that after the activity is destroyed, typing in the search box triggers no search. It should also check that running setup twice gives one search per debounced input.